The splash screen hides its two delayed actions inside anonymous blocks posted to the root view. One shows the privacy dialog after a short wait. The other opens the main screen or the login screen, then closes the splash. Other screens are getting the same treatment. These actions should live as named, separately callable steps so they can be found, reused and tested on their own. What users see must not change: the same delays, the same dialog, and the same choice between main and login.

Right now showPrivate posts a lambda that calls showSplashDialog after 100 ms. The navigation path posts a lambda after 800 ms when fromPrivate is true, or 10 ms otherwise. That lambda checks SipUtils.loginStateOk(), calls MainActivity.toMain or LoginActivity.toLogin, then finish(). Both bodies are anonymous, so nothing outside the activity can run or name them. MainActivity and OutCallFragment are moving their posted blocks the same way, and BaseCallOutActivity its NetUtils callback, so I'll follow that pattern. Each body goes into a @JvmStatic companion function that takes the activity: showPrivateDialog and goMainOrLogin. A small SplashRunnable in app.login.listeners takes the activity and a mode number, 0 for the dialog and 1 for navigation, and calls the matching function. It probably needs @JvmStatic because that class is likely Java.

The bodies stay exactly as they are. The companion can still reach the private showSplashDialog. finish() still runs after either navigation call. The runnable holds the activity just as the lambda captured it, so lifetime behaviour doesn't change. The delays stay at 100 ms, 800 ms and 10 ms. I'll check that SplashRunnable treats any mode other than 0 or 1 harmlessly. A test should pin down that mode 0 only shows the dialog. It should also check that mode 1 opens main when the login state is ok, and login otherwise, and finishes the activity in both cases.